The VIN parsing code in Device uses the name tmparray2 for a single response line, in both the multi-frame branch and the single-frame branch. The name reads like another array, which it is not. That makes the parsing loops hard to follow for anyone maintaining how the VIN is assembled from the adapter's reply. I want the per-line variable to have a name that says what it holds. Parsing behavior must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

In the VIN handling, resultStr is split into tmparray. Each element is then copied into a local called tmparray2 and worked on in place. In the frame-indexed branch, text up to and including the first ":" is cut off and the rest is trimmed. If there is no marker, the loop breaks. The first frame also skips six characters. Hex pairs are then decoded into vinStringBuilder, and a non-hex character restores protocol from tmpProtocol and returns. In the other branch, lines that start with the OBD09_VIN_RESPONSE header lose their first six characters, and non-zero bytes are appended. In both places tmparray2 is one String line, not an array. The name suggests a second-level split that never happens.

The fix is a pure rename to line, scoped to those two loop bodies. Each declaration is block-local, so the same name can be reused in both branches with no clash. I'm choosing a plain descriptive name and not pulling the per-line decoding into a helper method. The two branches differ in skip rules, zero-byte handling and early return, so a shared helper would be a real refactor, not a naming fix. The related files are getting the same treatment: single-letter parameters, sd2, s and xxx are becoming meaningful names. A rename keeps this consistent with them.

Edge cases don't change. The substring(i2, i2 + 2) calls, the six-character skip and the marker logic are untouched, so any existing issue with odd-length lines stays as it is. I won't touch it here. I need to check that no other references to tmparray2 remain inside those blocks, or the code won't compile. A test should show that the same multi-frame and single-frame responses give an identical vin and protocol before and after the rename.